The bot list card holder is out of step with the rest of the card holders, which now share the readable BaseCardHolder API and typed attachments. It still refers to a placeholder callback type, a popup title getter and a session-match check that no longer fit. It needs to build against the current API without changing behaviour. The popup shows the action's label as its title. Tapping the footer or a list item on a stale message shows the invalid-robot toast unless the action is a URL. Paging requests still report their result.

Today the holder reaches for three things that probably no longer exist in the shared API. It imports a placeholder ResultCallback for the paging request sent through RequestSender. It sets the popup title from getPopupTitle() on the action. It gates clicks with isSessionMatch(). Other holders now extend BaseCardHolder and use message, context and findViewById, so this one should follow the same base methods and names rather than keep its own. The fix is a rename, not a redesign. The callback becomes the SDK's RequestCallbackWrapper, and the existing onResult(int code, Object result, Throwable exception) override keeps its shape. I am probably relying on the raw type so that Object still fits, and I should check that the wrapper's onResult matches exactly. The title comes from getLabel() on the action. The validity gate becomes isMessageValid(), which I expect the base holder to provide. Whether it means exactly what isSessionMatch meant still needs a look.

I prefer matching the shared base over adding a local shim that keeps the old names alive. A shim would keep this holder different from BotNodeBubbleHolder and RefundMessageItem, which have already moved over. Both click paths carry the same gate and need the same rename: the footer text, and onItemClick on a card's action. In both, an action of type "url" still skips the check, and every other type shows ysf_robot_msg_invalid and returns.

Tests should check these points. On an invalid message, a non-URL footer or item click shows the toast, and a URL action goes ahead. The popup title equals the action's label. When the paging callback receives 200 it arms the observer, and any other code finishes the load as before.